The lattice sampling code runs on a project-local `Shake` XOF class. The project wants to use Bouncy Castle's SHAKE digest as the XOF, and the CBD sampler test has to follow. The test needs to keep checking the coefficients against an independently computed SHAKE-256 stream.

Today `sampleCbd2` and `sampleCbd3` in `TaggedHolder` take a `Shake` as the PRF. They absorb bytes 32 to 63 of the seed, then absorb the nonce with `updateByte`, then call `finish` to fill a 128- or 192-byte buffer. `Symmetric.xof` and the rejection-sampling path also use `Shake` and its `squeeze`. I am moving all of these to `SHAKEDigest`. `update(byte)` replaces `updateByte`, `doFinal(buf, off, len)` replaces `finish`, and `doOutput` replaces `squeeze` for the streaming matrix XOF. Keeping a thin adapter around `Shake` is another option, but it would leave two SHAKE implementations in the project.

Because the signatures change, `TaggedHolderTest` has to build a `SHAKEDigest(256)` instead of a `Shake(256)`. The assertion logic stays the same. It compares each coefficient against bit sums from the test's own `shake(256, 64 * eta, seed[32..64], nonce)` helper, for eta 2 and 3 with nonce 5. That pins down that the Bouncy Castle absorb order and output match the previous behaviour exactly.